The scaling code in SetImage casts both sides of each aspect-ratio division to float. Only one cast is needed, so the extra one is noise. It should be simplified to match the tidying done across the other activities, while the scaled result image keeps the same dimensions for wide, square and tall bitmaps.

When the cropped bitmap is wide or square (width at least height), the code computes the height-to-width factor. It then scales to SCREEN_WIDTH by SCREEN_WIDTH times factor and saves the result as resultImage.png. Otherwise it computes the width-to-height factor and scales to MAX_HEIGHT times factor by MAX_HEIGHT. Each division casts both the numerator and the denominator to float. Under Java's numeric promotion, one float operand already makes the division floating point, so the second cast is redundant. The same kind of cleanup is going on elsewhere, such as dropping findViewById casts and inlining temporaries.

I'll keep the cast on the numerator and drop the one on the denominator. That leaves the result value the same. Moving the whole computation into a helper or changing the rounding is out of scope: the truncating int casts on the scaled sizes stay as they are. A zero-dimension bitmap is not made any better or worse by this. A check that a wide bitmap and a tall bitmap produce the same output dimensions as before would pin the behaviour down.